The image-loading helper is referred to under different class names across the app, with ImageLoadUtil in some places and an unclearly named utility in others. Adapters and holders such as NickNameMarqueeAdapter should all load avatars through one consistently named image loader, so the code reads clearly and compiles against a single helper.

NickNameMarqueeAdapter loads each marquee row's avatar as a circle into headIv. It does this through ImageLoadUtil.getInstance().loadCircleImage, using the context passed to the constructor. Related holders are inconsistent. RankHolder and GroupHolder also use ImageLoadUtil. Others use YTRSpinneretteConveneVowellessUtil, whose name is unclear. UserInfoHolder already uses ImageLoaderUtil. The project is settling on ImageLoaderUtil as the one name, so any file still importing the old name would break or keep a duplicate helper alive.

The fix here is just the import and the call site. The method name, its arguments and the singleton access through getInstance stay exactly as they are. I am not adding a wrapper or alias class, because that would keep two names alive, which is the very thing I want to remove. The text masking, the "刚开通精英认证" suffix and the click listener stay untouched. Every other caller across the project still needs a look so that none keeps the old import. A check should confirm that the project builds and that avatars still load as circles in the marquee.